The highlighting view calls two methods on the text style painter, `paint` and `format`, whose names are hard to tell apart from Swing's own painting and formatting APIs. It is not clear that one draws a styled run of text and the other only applies case changes to the buffer. Two style fields on the root view, `rootSeparatorStyle` and `separatorWordStyle`, are also named after lexer details rather than what they look like. I want these renamed so they say what they do, with the highlighting output exactly the same as now.

This view walks a line's character buffer token by token. For each token it picks a `TextTransformPainter` from `rootView`: strike, title, list, plain, italic, underline, and a few others. When `drawText` is true it calls `paint(x, y, g, this, text, _i, len, highlight)` and takes back the new x. Otherwise it calls `format(text, _i, len)`, which, going by how it is used, changes the segment in place without drawing. Probably that is the upper/lower-case part of the style, so the offsets stay right when only a measurement or layout pass is happening. The two names say none of this. `paint` looks like a Swing override, and `format` could mean almost anything.

The fix is a plain rename. The drawing call becomes `paintSegment`, because it draws one segment and returns the advanced x. The non-drawing call becomes `applyCaseInPlace`, which says both what it changes and that it writes into the buffer passed in. I am renaming rather than adding wrappers beside the old names. Keeping both would leave two ways to do the same thing, and the old `paint` would still invite confusion with View methods. The rename has to be made in the `TextTransformPainter` class too. I still need to check that nothing outside this view calls `paint` or `format` on that class. I also need to confirm that `format` really only changes case and has no other side effect, so the new name is honest.

The two style fields get the same treatment. In the branch that handles single characters, anything other than the open or close bracket takes `rootSeparatorStyle`. I am calling that field `quoteStyle`. In the branch for runs of characters from `rootView.separatorText`, the style used is `separatorWordStyle`, which I am calling `codeStyle`. These are field renames on the root view. The declarations, the code that builds and configures them, and any preference or theme keys that refer to them all need to follow. If a stored settings key uses the old name, I should leave that key alone and only rename the Java field, so saved user settings keep loading.

Every call site in this method already comes in a matched pair under `if (drawText)`. The rename keeps each pair intact. Same arguments, same returned x in the drawing branch, same length passed, including the single-character case with a length of 1. The branch logic, token lengths and `_i` increments stay untouched, so tokenizing and highlighting should behave exactly as before.

I am leaving a few things as they are. The `style = rootView.listStyle` choice for bracket positions stays. So does the order of the comment, title, italic and separator checks. I am not adding any new styling or changing which token maps to which painter beyond the field names. The bracket test still uses `thisElOffset == openBracketPos || thisElOffset == closeBracketPos`, and only the else side's field name changes.

A test should pin down that the output is identical. Render or lay out a sample document with strike, title, brackets, separators, italic, underline and plain text. Check that the x advances and any case-transformed buffer contents match a known baseline. Check too that the measuring path, where `drawText` is false, produces the same transformed text as the drawing path. Beyond that, it is enough that the whole project compiles with no leftover references to the old method or field names.